When the export-success screen is reused for a new export, it can keep showing the previous export's thumbnail and info text if the new video path is missing or its media info cannot be read. The screen should show nothing stale. Only details of the current export, or blank fields.

Right now the screen fills ivVideo, tvVideoInfo1 and tvVideoInfo2 only inside the path where dstVideoPath is non-null and mediaInfo.prepare() succeeds. The existing comment says it outright: if prepare fails, the texts and thumbnail are left unchanged. On a fresh screen that just means empty views. When the activity is reused, though, whatever the last export set is still there. A null path or a failed prepare then shows the old video's thumbnail and duration as if they belonged to the new file.

I'll reset all three views once, before the dstVideoPath check. I could add else branches for the null path and the failed prepare instead. But a single reset ahead of both covers every way out without repeating itself, and the success branch simply overwrites it. Setting the bitmap to null and the texts to an empty string is enough. I'll reword the prepare comment to say the fields are left empty. A test should open the screen with a valid export, then reuse it with a path whose prepare fails, and check that the image and both texts are empty.